On devices whose default locale is Turkish or Azerbaijani, creating a photo album during upload can fail. The privacy string gets uppercased by locale rules, so "private" can become a dotted capital İ and then match no album visibility value. Album creation should work in every locale.

In PhotoUploadTask, the album request takes its visibility from Visibility.valueOf applied to albumInfo.getPrivacy().toUpperCase(). The no-argument toUpperCase uses the device's default locale. Under Turkish rules a lowercase i maps to the dotted capital İ, so any privacy value containing an i can turn into text that is no longer a constant name. valueOf then throws IllegalArgumentException, and the comment there notes that nothing catches it. The privacy value is a fixed identifier, not user-facing text, so its case mapping should not depend on the locale.

The fix is to pass a fixed locale, Locale.US, to the call and import java.util.Locale. Locale.ROOT would work just as well. I'm not changing how unknown privacy values are handled, and the group and access-key assignments stay as they are. A test should set the default locale to Turkish, build a request from a privacy value containing an i, and check that the expected visibility constant comes back.